When a screen launched from this container returns RESULT_OK without any result intent, the app crashes instead of carrying on. This happens for the type-select request codes and for the 110 and 111 requests. The result should still be broadcast, carrying the request and result codes, even when no extras came back. A user who finishes such a screen should never see a crash.

In onActivityResult, ContainerActivity forwards successful results for the type-select codes as the typeSelectAction broadcast. It does the same for 110 as didi.anysq and for 111 as didi.lock. Each branch calls intent.putExtras(data) unconditionally. A child activity that calls setResult(RESULT_OK) with no intent delivers a null data. Intent.putExtras(Intent) dereferences its argument, so that path probably throws a NullPointerException.

I could return early when data is null. That would silently drop the broadcast, and receivers may rely on requestCode and resultCode alone. So I guard only the copy of extras and still send the broadcast. The trailing block already checks for data before rebroadcasting, so it needs no change. MainActivity has the same three branches with the same unguarded putExtras, so I fix them the same way there. Receivers of these actions still need a look to confirm they handle missing extras. A test should deliver RESULT_OK with null data for 1001, 110 and 111. It should assert no crash and a broadcast carrying both codes, and that extras are still copied when data is present.